The achievement data in the cloud content contract is reached through naming that doesn't match the other data groups. Achievement code sometimes uses a `contentUri` field and sometimes a `CONTENT_URI` constant. Workout and health-summary code use `WORKOUT_URI` and `CONTENT_URI`. This makes callers guess which name applies and invites mistakes when new tables are added. I want the achievement group named in line with the other data groups. Every data group should expose its URI under one shared field name, and every caller should use it. Queries, inserts, updates and deletes should still reach the same data as before.

Right now this utility class reaches the achievement table through `CloudContract.AchievementColumns.contentUri`. It does that for the per-user query, the badge-and-user query, the value/status lookup, both update helpers, and the insert of cloud items that don't exist locally. Elsewhere the same table is reached as `AchievementColumns.CONTENT_URI` in the achievement activity. The workout data class, which implements `CloudContract.WorkoutColumns`, uses `WORKOUT_URI`. The health summary class uses `CONTENT_URI`. The problem is naming drift in the contract: each group exposes its URI differently, and the achievement group's name doesn't follow the "…Data…" pattern I want across groups.

I'm renaming the achievement group in the contract to `AchievementDataColumns` and settling on `contentUri` as the single URI field name for every group. I'm not adding aliases that keep the old names alive alongside the new ones. Two names for the same URI would preserve exactly the ambiguity I'm trying to remove, and the compiler will flag every stale reference once the old names are gone. In this file the work is mechanical: the import changes, and each resolver call points at `AchievementDataColumns.contentUri`. The selections, column lists and argument order stay as they are.

Outside this file, a few other places need the same treatment. The achievement activity's query, the timeline fragment's earliest-update lookup, and every medal insert in the achievement task move to the new name. The workout and health-summary classes switch their query, insert, update, delete and `getUriForId` calls to `contentUri`. The contract definition itself has to change too, and probably anything else that still names the old constants. I still need to search the whole project for `AchievementColumns`, `WORKOUT_URI` and `CONTENT_URI` to catch remaining users.

The key edge case is that each renamed field must keep the same URI value. If it does, the provider's matching and the existing stored rows are untouched and no migration is needed. I should confirm that in the contract when I edit it. A test should check a few things after the rename. Querying by user and by badge-and-user returns the same rows as before. Inserting a missing cloud item and then updating it by badge and user affects that one row. Workout and health-summary inserts return ids that round-trip through `getIdFromUri`.